When someone sends a question from the ask-a-question screen and then leaves the screen before the server replies, the app tries to show the reply on a screen that no longer exists. This can crash it. The same happens with the feedback screen. The question or feedback should still reach the server, but the reply should be dropped quietly and the user left where they went. The question screen also holds onto its keyboard layout watcher after it is gone.

In FazerPergunta_Fragment, the task that sends the question runs onPostExecute, which goes straight to checking resultadoServidor and then reacting on screen. If the user pressed back while the request was in flight, the fragment is detached and getActivity() is null, so anything that needs the activity or its resources fails. The simplest fix is to return early from onPostExecute when getActivity() is null. The request has already gone out, so the question still arrives. I'd rather do this than cancel the task: cancelling could lose a question the user really meant to send. NeopixFeedback_Fragment needs the same guard. Its doInBackground also calls getResources() directly, which throws once the fragment is detached, so I'll read the app name through the held context instead.

The other issue is in onCreateView. It adds an anonymous OnGlobalLayoutListener to layoutMaster's ViewTreeObserver and never removes it. That observer probably belongs to the window and outlives the fragment's views, so the listener keeps firing against dead views. I'll keep it in a field and remove it in onDestroyView, using removeGlobalOnLayoutListener. Tests should send, press back at once, and wait until the server has the question or feedback and the AsyncTask pool is idle. Then they check that the previous screen is still shown, and that a later feedback send still works.